The LiveData that publishes the combined rates-plus-ads list is named with a misspelling ("Adds" instead of "Ads"). The same name recurs across several view models, the home screen and its test. It reads like "additions" and misleads anyone working on the ad-insertion logic. The property should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

Today HomeViewModel publishes its assembled list through mainListWithAdds once every section has been appended. HomeFragment observes that property, stops the swipe-refresh spinner, clears the old list when a new object arrives and swaps the reference. The same misspelled property also exists in ResourcesViewModel, ConverterViewModel, CryptoViewModel, ExchangersViewModel and AllCurrenciesViewModel. It is a plain typo, "Adds" for "Ads", and "adds" wrongly suggests additions rather than advertisements. I want it fixed in one pass, so the name is the same in every view model and a Kotlin property reference cannot stay behind under the old spelling.

Because this is a pure rename, each declaration, the publishing assignment in HomeViewModel and every observer have to change together. The compiler catches any reference I miss. The fragment's local lambda parameter and the comment that mentions the property get the new spelling too, so a search for the old one finds nothing. The identity check and the clear-before-replace logic stay exactly as they are. HomeTest reads the property's value twice, and those reads move to the new name. Its assertions on the key order and on the single "" entry stay the same, which pins down that only the name changed.